When a salesman opens the camera to take the start-of-visit or return photo and then cancels it, the app must record nothing. No "Mulai Kunjungan ?" start dialog should appear, and pressing the return button again should reopen the camera instead of skipping to the return step. No test covers this today, so a regression here could silently log visits without a photo.

The day-jobs tests already exercise the visit screen through a login against the stub server, a GPS fix, and opening a file row into TimeVisit. They cover successful photos taken with the photo and answer helpers. I expect that TimeVisit ignores an Activity.RESULT_CANCELED result from the camera, but I still need to confirm that in its result handling. Nothing pins this behaviour down, so it could change unnoticed. I want a test that drives both cancellation paths and asserts what the user sees, rather than checking internal state that may be refactored.

The test logs in, sets the GPS, and opens row 0. It presses BtnGO_Click and feeds a cancelled result back to the pending camera intent with receiveResult. It idles the main looper so any dialog has a chance to show, then asserts that the latest dialog's message is not "Mulai Kunjungan ?". Next it takes the start photo properly at tv._path and confirms the dialog, which opens the visit. It reopens row 0, presses BtnBack_Click, and cancels that camera too. Pressing back a second time must start an intent whose action is android.media.action.IMAGE_CAPTURE, not show the return dialog. One thing I need to check is whether getLatestAlertDialog can be null at that point, because shadowOf on null would fail the test for the wrong reason. If the app turns out not to behave this way, the fix belongs in TimeVisit, not in the test.